The main screen misbehaves in several ways. Every key press is consumed, so volume and other keys stop working. Back always asks to close the app, even when the navigation drawer is open or a fragment could be popped. Setting up the drawer again stacks duplicate listeners. Granting location permission opens the nearby-hospitals screen twice. After login, the info-list screen can open on top of, or alongside, the verification reminder. A key-generation failure is silently ignored. Back and other keys should behave normally, each screen should open exactly once, and the failure should be logged.

In its current form, `onKeyDown` returns true for every key code, not just back. The `return true` sits outside the `KEYCODE_BACK` check, so volume keys and everything else are swallowed by the activity. Inside the check, the close-app `MaterialDialog` appears on every back press. That includes when the navigation drawer is open and when the fragment back stack has more than one entry, where the user expects the drawer to close or the fragment to pop. I will show the dialog only when the drawer is null or not open at `Gravity.START`, and only when `getFragmentManager().getBackStackEntryCount()` is at most 1. In that case I return true. Every other case goes to `super.onKeyDown`, which lets the normal back handling and other keys work.

Probably a cleaner approach would be moving to `onBackPressed`. I keep the logic in `onKeyDown` to stay close to the present structure, since I have not checked how the base activity handles back. Delegating to super is the least surprising fallback there.

The drawer setup creates a new `ActionBarDrawerToggle` each time and calls `addDrawerListener`, but never removes the earlier one. If that method runs more than once, listeners pile up and each one hides the IME. I will keep a reference to the current toggle in a field. When setting up again, I remove the old one with `removeDrawerListener` before adding the new one and calling `syncState`. The first call sees a null field and simply adds.

In `onRequestPermissionsResult`, the code delegates to `MainActivityPermissionsDispatcher`, then checks by hand whether `ACCESS_FINE_LOCATION` was granted and calls `openNearbyHospitals`. The dispatcher probably already invokes the annotated method on grant, so the hospitals screen opens twice. I will drop the manual check and let the dispatcher be the only path. After that, the `Arrays`, `List`, `Manifest` and `PackageManager` imports may become unused, so that needs a look. I also still need to confirm that `openNearbyHospitals` is what the dispatcher calls.

In both login response callbacks there are two problems. The branch for an unverified phone or email launches `InfoListActivity.startInstance` and then starts `DogrulamaHatirlatmaActivity`, which puts two screens up at once. The branch for location, conflict or appointment changes also launches the info list right away while setting `infoListEkranDurumu`. I will remove the direct launches in both callbacks and keep the flag. This only makes sense if the flag is read elsewhere to show the info list at the right moment. I need to verify that before relying on it, or the info list could stop appearing in the second branch. The `talepEkraniGetir` branch stays unchanged.

Separately, the empty catch around key generation hides failures, so I will log the exception through `DebugUtils.LogException` without changing the control flow. For tests, I would pin down the following. Back with the drawer open should not show the dialog. Back with more than one back-stack entry should not show it. Back on the root screen should show it and consume the event. Volume keys should reach super. Re-running drawer setup should leave a single listener. A location grant should open the hospitals screen once. The unverified-contact login path should start only the reminder activity.